On the consume-order details page and the common order details page, pulling to refresh while the device is offline leaves the refresh spinner running. A toast says there is no network and the order already loaded is redrawn, but the pull indicator never goes away. Offline pulls should end the refresh right away, and the order that is already shown should stay on screen.

In OrderConsumeDetailsActivity and OrderCommonDetailsActivity, the offline branch of the load path sends no request. It shows the str_no_network toast and redraws from existing state, through refreshViews() in one activity and bindOrderData() in the other. The refresh is normally finished when a request completes, so with no request in flight nothing stops the SmartRefreshLayout, and its spinner stays up. The fix is to finish the refresh and the load-more directly in that branch, by calling refreshLayout.l() and refreshLayout.m(). The method names are unclear, but these appear to be the layout's finish calls. I would rather end it there than invent a fake completion callback, because the branch already owns the offline outcome. It also has to be done in both activities, since they share the pattern. The redraw stays as it is, so a page that never loaded still shows its empty view.

The tests in ConsumeOrderTest and OrderDetailsTest should run after a successful load. They set the shadow ConnectivityManager's active network to null and call autoRefresh(), which should return true. Then they assert that refresh.n() is false, meaning the layout is no longer refreshing. Finally they check that the loaded order is still displayed: the "待消费" status on the consume page and the "一号店" shop name on the common page.